In HomeActivity, the method that onBackPressed calls is named checkAdTimeout, but it has nothing to do with ads. It decides whether the rate dialog is due and shows it. The name misleads anyone reading the back-press flow, so it should say what the method does. Behaviour must stay exactly the same.

Right now onBackPressed calls checkAdTimeout. That method computes the seconds since the stored "rate later" time, using SettingsStore.getRateLaterTime. When the rating dialog is due, it shows the dialog and returns true, and that consumes the back press. The javadoc already describes the rating dialog. Only the name talks about an "ad timeout". This sits beside other naming cleanups in the same effort, such as the isGenerating flag that really meant "generation ended" and parameter names in VideoUtils that don't fit their role. So this is a readability fix, not a bug fix.

I'll rename the method to showRateDialogIfDue. The name covers both the side effect and the condition, and it makes the inverted check in onBackPressed read naturally. I'm not changing the body, the threshold comment or the return contract. The method is private, so onBackPressed is probably the only caller, but I'll search the class to make sure. A test only needs to confirm that back still closes the activity when the dialog is not due, and is consumed when it is.